When leaving the full-screen player, the detail page gets back a stale playback position. It is usually where playback started, not where the user stopped. The returned position should be where playback actually reached. At the very end of the video, the earlier position should be kept so reopening does not start at the end.

Today finish() builds the result intent from videoDetail's favourite flag and playDuration. playDuration probably only gets refreshed on pause. When the screen finishes itself, or the detail page finishes it, finish runs before onPause, so the intent carries whatever playDuration held before, typically the position it was opened or resumed at. Updating the value in onPause cannot help, because the result is built earlier. So I read videoView.getCurrentPosition() at the top of finish(), before the intent is made.

I only overwrite playDuration when videoView is not null and the position is neither 0 nor at or past getDuration(). A 0 means playback never got going. A position at the end would make the next open start on the last frame. In both cases the earlier value stays.

Tests should pin down two things. Calling finish() a few seconds into playback must return exactly the reached position. Playing through to the end must return the position it resumed from.